Many screens call the application's network-manager getter right before the static NetworkManager.isConnected() check and then throw the result away. This dead call clutters each connectivity check and misleads readers. Remove these leftover calls so each check reads as the single static call it really is.

In this activity, both the delete path (which looks up the row by position) and checkNetworkAndRequest call GrainApplication.getInstance().getNetworkManager(), discard the result, and then ask NetworkManager.isConnected(), which is static. The same pattern appears across many fragments and activities. One existing comment says isConnected reads the context stored by whichever NetworkManager was built last. Before I drop the calls, I still need to confirm that the getter does not lazily build the manager. If it did, these calls would be what sets that context. Probably the application builds it at startup, but I have to check.

I am removing the calls outright. I am not storing the returned manager, because nothing uses it and the check stays static. The offline branches, the dialogs and the request calls stay exactly as they are. Where GrainApplication becomes unused, its import goes too. In this file I still need to check whether another use keeps it. A test should open these screens with the network connected and then disconnected. It should confirm that isConnected gives the same answer as before.